The blood-pressure chart screen has several small defects. When the chart page raises a JavaScript alert, the native dialog appears but the page's script never continues. A JavaScript confirm is swallowed and left unanswered. After switching to a user with no readings, swiping still brings up the previous user's weeks. Day counts come out one short across a daylight-saving change. Sharing goes ahead even when the screenshot could not be taken, which sends an empty image. The screen should behave correctly in each of these cases.

The WebChromeClient's onJsAlert shows the message through showAlertDialog and returns true. It never answers the JsResult, so the WebView keeps waiting and the page's script stalls. That native dialog does not block, so I can call result.confirm() right after showing it and let the script go on. onJsConfirm returns true with no answer and no UI at all. Building a native yes/no for it is more than this screen needs. Deferring to super.onJsConfirm hands the confirm back to the WebView's default handling, where it is answered one way or another.

In the branch where mDayDatas is null, Configure.gDayDatas is reset and the table gets empty readings. mWeekDatas is left holding the previous user's weeks, so a swipe redraws them. Clearing mWeekDatas there means a swipe has nothing to draw.

The day difference divides the millisecond gap between two midnights by a day's length using integer division. A span that includes a 23-hour day falls just short of a whole number and truncates one day low. Dividing by 1000.0 and rounding with Math.round absorbs the hour either way. A plain ceiling would be wrong for the 25-hour case, so rounding is the right choice.

showShare ignores what screenShot returns and shares whatever sits at ScreenShotPath. screenShot's own comment admits that a null drawing cache leaves an empty file and still reports success. I want the fall-through path, where nothing was written, to return false, and showShare should bail out on false. The success path should still return true on its own. I need to confirm it does before relying on the check. While I'm there, I'll destroy the drawing cache and also disable it inside that block, so the cache isn't left enabled afterward. BloodCountMoreActivity has the same share and screenshot shape, and BloodNoteActivity has the same alert, confirm and day-count code, so they get matching fixes.

Tests should pin three things. onJsAlert returns true, confirms its result, and shows the message in the latest alert dialog. onJsConfirm returns false. A fling after selecting a user with no data sends nothing beyond the empty update.